The character config test for the fighter's taunt toggle repeats the same five steps three times: open the hero, pick the config tab, find the taunt toggle, check the status it shows, then tap it. Only the tab name (phone or tablet) and the expected status text change between the copies. This makes the test long and easy to get wrong when one copy is edited and the others are not. I want the test to read as a short sequence of intent, with the same checks still applied at each step, and no change in what it covers.

The test creates a party, takes the first adventurer as the fighter, and toggles taunt three times. The first toggle happens while the setting is locked. The second happens after the character config upgrade is bought with conquer-castle points. The third happens after `game.rotate()` switches to the tablet layout. Each time it calls `openHero`, taps either "character_phone_tab_config" or "character_tablet_tab_config", looks up the button through `toggle(game, "spell_name_fighter_taunt")`, asserts that `status(game, taunt)` equals "label_locked", "label_enabled" or "label_disabled", and taps the button. After that it asserts the fighter's `isFighterTaunt()`. The only differences between the three blocks are the tab key and the expected status, so the repetition has no purpose.

I'll move those steps into a private static helper next to `toggle`. It takes the harness, the hero, the config tab key and the expected status. I'll keep the assertions about the config state (`isFighterTaunt`, the rogue's `isRogueStealth`) in the test body and out of the helper. The expected value flips at each step, and it reads better next to the step that causes it. I could also have the helper take the toggle title key, but taunt is the only toggle used, so I'd be generalising for nothing. The local `taunt` variable goes away, because nothing outside the helper uses the button.

The behaviour has to stay exactly the same. The status is still checked before the tap, on every call. The rotated call still uses the tablet tab key. The points setup and the upgrade purchase still happen between the first and second calls. The final check of `game.loggedExceptions()` stays as it is. No production code changes.